The photo limit check counts only the photos passed in when the screen loads, so taking new photos never brings the user to the limit and removing photos never frees a slot. Also, if loading the photo configuration fails, the screen silently shows nothing. The limit should track the photos actually on screen, and load failures should be reported to the user.

Right now canAddPhoto compares photos?.size, treating null as zero, against maxPhotos. That list only changes when setPhotos runs, so captures and removals never move the count. A user can go past the limit after capturing, and after deleting a photo can still be blocked. What the user sees is the items list, so I count the entries in items whose photoItem is not empty and compare that with maxPhotos. Empty rows are probably placeholder slots, and counting them would block adding too early. I'm keeping the same strict less-than comparison and the same error message. A test should capture up to maxPhotos and expect the next call to be refused with the error, then remove one and expect it allowed again.

In loadPhotos the error callback on getConfig is an empty lambda, so a failure leaves the view blank with no explanation. I pass a PMException to showError with the throwable's message, or a fallback text when the message is null. The doc comment needs updating to say this. A second test should make getConfig fail and check that showError is called and showItems is not.